On the product page, the review and Q&A tabs show lists without a load-more row, and these lists never fetch their pages. The tabs stay empty and their titles lack the counts. Each tab should load its own data as soon as the product page is built, so titles such as "Q&A(2)" are correct.

Today `CoreLazyColumn` relies on the load-more row to ask the view model for pages. When `isLoadMoreEnabled` is false, nothing makes that request, so `pagedState.uiState` probably stays at `LoadState.PROGRESS` or `REFRESH` indefinitely. I want the column itself to call `viewModel.loadMore()` while it is in those states and has no load-more row. I'll do this in a `SideEffect` rather than a `LaunchedEffect` keyed on the state. I also read `viewModel.loadingState` through `observeAsState`, so the column recomposes when loading finishes and asks again if it is still in progress. I need to check that `loadMore` ignores calls made while a load is already running, because the effect can fire on every recomposition.

Two other things must change for the counts to appear. First, `ProductComposeScreen`'s pager has to compose every tab, not only the visible one, by setting `beyondViewportPageCount`. Second, `ProductReviewScreen` has to forward `SendReviewTotalCountToParent` as `ProductComposeEvent.Update.ReviewTotalCount`. Tests should check that the review tab, shown as a product tab, lists "rv2" and "rv1" and sets `reviewTotalCount` to 2. They should also check that the Q&A tab titles itself "Q&A(2)", and that it shows "Q&A(3)" after a question is posted about the loaded product.